The bill payment screen has several small faults. The receipt lists the gas consumption amount twice. The debt count row is labelled "تعداد واحد" (unit count) when it should say debt count. Paying a two-ID bill from an account sends the request even when the account password is empty or invalid, unlike the other payment types. A second OTP request goes out from a branch that should not start one. Calling the broadcast receiver setup more than once replaces the receiver each time. Users should see a correct receipt and consistent validation, with one OTP request per action.

The fixes are all in the bill payment activity. The receipt builder has two identical blocks that check `getGasConsumptionAmount()` and add a "بهای گاز مصرفی:" row, so every gas bill shows that line twice. I will keep the first block and delete the copy. Next to it, the row for `getDebtCount()` uses the label "تعداد واحد:", which means unit count. It should read "تعداد بدهی:" so the label matches the value. Both are display-only changes and do not affect the amounts that get sent.

In the account payment path, the `TWO_IDS` branch builds a `TwoIdBillAccountPaymentRequest` and calls `mPresenter.onTwoIdsAccountBillPaymentClick` with no check on `accountPassword`. The branch above it probably already runs a check, and the presenter exposes `dataValidation`. I will wrap the request building and the presenter call in `if (mPresenter.dataValidation(accountPassword))`. The check then stops a bad password before any network call, and the presenter can show its usual error. I prefer this to adding an inline empty-string check in the activity, because the rule stays in one place and matches how the other branches behave.

The switch case just before `case 1005` ends by calling `otpRequest()` after its nested loops. That case is probably a permission or result callback. The OTP request is already started elsewhere, so this call either sends the code a second time or sends one the user never asked for. I will remove the call and leave the rest of the case as it is. I still need to confirm there is another place that triggers `otpRequest()` on the intended path, so removing this one does not leave a flow that never gets an OTP.

`initBroadcastReceiver()` creates a new `BroadcastReceiver` and assigns it to the field every time it runs. If it is called again, the field loses the old instance, which may still be registered. That can lead to duplicate `onReceive` handling, or to the wrong object being unregistered later. I will return early when `broadcastReceiver` is not null. That fits only if nothing unregisters the receiver without setting the field back to null and then expects a fresh receiver. I need to check the unregister site: if it nulls the field, the guard still works, and if it does not, re-initialising is a no-op, which is the behaviour I want.

For testing, a gas bill receipt should contain exactly one gas consumption row. The debt count row should carry the new label. A two-ID account payment with an invalid password should never reach `onTwoIdsAccountBillPaymentClick`, while a valid one still should. The callback handled just before `case 1005` should no longer fire an OTP request. Calling `initBroadcastReceiver()` twice should leave the same receiver instance in place.